The screenshot attached to the feedback form shows the activity exactly as drawn, including views the host app registered to be hidden. Session screenshots already mask those views, so feedback screenshots should mask them the same way and never expose their content.

Right now `ScreenshotTask.capture` does everything in one method. It draws the activity's root into a bitmap, paints `MASK_COLOR` over the registered views via `mask` with `sessionContext.getSecureViews()`, then encodes and encrypts the result. `FeedbackForm` has its own private `capture`, which draws the decor view with no masking at all, so the feedback path skips the registered views entirely. That private copy also calls `getWindow()` without a null check. I don't want a second masking implementation, so I'll split drawing from encoding. A public static `draw(Activity, SecureViews)` returns the masked bitmap, or null when there is nothing to draw or drawing throws. `capture` then becomes `draw` followed by `encode`, and it keeps returning null on a `RuntimeException` so the host app never breaks.

In `FeedbackForm`, I'll delete the private `capture` and its `Canvas` and `View` imports. The screenshot call becomes `ScreenshotTask.draw(currentActivity, sessionContext.getSecureViews())`. A null activity still has to yield null, and `draw` already guards against both a null activity and a null window. For tests, I'll first pin down that the session context really knows a view registered by id, such as 42, as one to hide. Ideally I'd also add a test that the feedback bitmap's pixels over that view come out as the mask colour.